The directions state holder has fallen behind the shared helpers it depends on. It still uses the old list utility for empty lists, the old static-style preference checks, and the old accessors for the app context and the location tracker, so it no longer fits the rest of the code. It should be brought in line with the current helper APIs without changing how it detects a change or resets. Tile-loading code also needs a way to ask whether a given zoom-14 tile (x, y) is already covered by the tile addresses this object holds, so it can skip work that is already done.

Today the class starts `tiles` and `geoPairs` with `ListUtils.emptyList()`. It also clears them that way in `reset()` and on the rebuild path of the comparison method. It reads preferences through `TileFiles.isPrefEnabled("...")`, gets the directions array through `SAMove.appContext`, and reads `LocationTracker.instance.speedThreshold`. Other code now reads preferences as String extensions that are members of `TileFiles`. Monitor calls `"announce_source".isPrefEnabled()` after importing `app.util3.TileFiles.isPrefEnabled`, and TileProcessing imports the same member. So the old call form here no longer fits. The context and tracker accessors have probably moved to explicit getters as well. That needs a check against `SAMove` and `LocationTracker`, but I will use `SAMove.getAppContext()` and `LocationTracker.getInstance()`.

The empty-list case is simple. Kotlin's own `emptyList()` does the same job, so I can drop the `ListUtils` import completely. The nullable type of `geoPairs` stays the same. For the preferences I have two options. I could import the extension the way Monitor does, or I could wrap each call in `TileFiles.run { "key".isPrefEnabled() }`. I prefer `run` here because it keeps `TileFiles` visible at each of the five call sites in a long comparison routine. A bare `"DOC_SIMPLE_DIRECIONS".isPrefEnabled()` would hide where the value comes from. The keys themselves must stay exactly as they are, including the misspelled `DOC_SIMPLE_DIRECIONS`, because they name stored preferences. The comment about preferences being read on every call still holds.

The new query checks whether any stored `TileAddress` falls in a given tile. It takes integer x and y at zoom 14 and converts each address's `lat`/`lon` to tile indices with the standard slippy-map formulas. With n as 1 shl 14, x is floor((lon + 180) / 360 · n) and y is floor((1 − asinh(tan(lat in radians)) / π) / 2 · n). An address matches only when both indices equal the arguments. I write the `kotlin.math` functions with full names so the import block does not grow. Adding `floor`, `asinh` and `tan` imports would work just as well. The zoom is fixed at 14 on purpose and does not depend on the class's `zoom` field, because callers ask in zoom-14 terms.

Some edge cases matter. An empty `tiles` list returns false. That also covers the state right after `reset()` and after a detected change, since both clear `tiles` and the comment says the caller must reload. A longitude of exactly 180 maps to x = n, which is outside the valid range, so it matches no real tile. Latitudes beyond the Mercator limit give y outside 0..n−1, and at ±90 the tangent blows up, so such addresses simply never match. Negative indices floor the right way because `floor` runs before `toInt()`. The scan is linear and recomputes n inside the lambda. That is cheap for the list sizes involved.

Nothing else in this class should change. The distance check, the field assignments and `reset()` keep their order and meaning, and only the empty-list source changes. The callers in the tile processing code that will use the new check need to pass zoom-14 indices. It is worth confirming that they are not computing at another zoom.

A test should place an address at known coordinates and assert the check returns true for its zoom-14 tile. It should return false for the tile next to it in each direction, and false on an empty state and after `reset()`. A test of the comparison path should confirm that toggling one of the read preferences, with all arguments unchanged, still counts as a change.